In the home's payment method dialog, the camera option does nothing beyond the plain selection. It behaves exactly like the other two ways. Choosing it should open a QR scanner over the home screen. When the device has no camera, the scanner should show an error screen with retry, copy and close actions, and closing should dismiss it.

Right now HomeContent shows PaymentMethodDialog for the PaymentMethodSelect slot and passes it only a dismiss callback. Inside, all three options share one lambda that calls select.component.select(), so the camera way has nothing extra to hook into. I'll give PaymentMethodDialog an onCamera callback, wired to main::openScanner. MainScreen will hold the scanner as a nullable MutableStateFlow, the same way it already holds transactions. HomeContent then renders ScannerScreen whenever that value is non-null, which mirrors the TransactionsSheet pattern rather than adding a new navigation slot.

ScannerScreen needs three things. Retry calls main.checkCamera(scanner) again. Copy goes through root.navigate(CopyToClipboard(...)) so it matches the copy behaviour elsewhere. Closing clears main.scanner because the view model's callback receives ScannerClosed. checkCamera reads the Context from Koin, so the application has to register itself as a Context module. The test should tap "option-camera", see "Camera unavailable", then turn on FEATURE_CAMERA_ANY in the shadow package manager. After "Retry" the frame should appear, and after "scanner-close" the frame should be gone and main.scanner should be null.